Every Robolectric screen test in the merchant app repeats the same setup. Each one declares the Robolectric runner, starts the shared merchant backend before the class, stops it after, and resets the RxJava hooks after every test. They also spell out idling the main looper by hand, and they do it again after each click. This copying has started to drift, and the repetition hides what each test is actually checking. I want the record, income, QR-code and home-screen tests to share one set of lifecycle and interaction behaviour, so each test reads as just its scenario.

RecordActivityTest currently runs under RobolectricTestRunner. It has a @BeforeClass that calls MerchantBackend.ensureRunning() and an @AfterClass that calls MerchantBackend.stopShared(). Its @After destroys the activity controller and then calls RxJavaHooks.reset(). The main looper is drained with shadowOf(getMainLooper()).idle() after setup, after posting an Event, and after footer(list).performClick(). IncomeActivityTest, QRCodeActivityTest and ReceivablesActivityTest carry the same backend hooks and Rx reset almost word for word. IncomeActivityTest has its own text(activity, id) helper, and ReceivablesActivityTest casts to TextView inline to do the same thing.

The cause is that there is no common base for screen tests. I am moving all of this into an abstract Screens class in the activity package. It will own the runner, start and stop the backend per class, and reset RxJavaHooks after each test. It will also offer idle(), tap(View), tap(activity, id) and text(activity, id). I prefer a base class to a JUnit rule here. The backend lifecycle is per class, the helpers are wanted as plain calls, and every test class already runs under one runner. A rule would still leave idle and tap to be copied or imported as statics. Each tap helper should click and then idle, because every current click site is followed by exactly that step.

RecordActivityTest keeps its own @After, which destroys the controller. It drops only the Rx reset, so its lifecycle becomes pause, stop, destroy followed by the base class's @After. JUnit runs the subclass's @After before the superclass's, so the activity is torn down before the hooks reset. ReceivablesActivityTest still installs its TestScheduler through RxJavaHooks.setOnComputationScheduler, and it keeps relying on the base class to reset it. IncomeActivityTest's offline test stops the shared backend mid-test, so ensureRunning in the base class has to tolerate being called again and restart the backend. That needs a look. The pay helper and rowsAndFooter stay local to RecordActivityTest.

The existing assertions should still pass unchanged. Those are "15 Load more" becoming "17 No more" after the footer tap, and "3 No more" becoming "15 Load more" after a payment event. That confirms tap and idle drain the looper just as the inline calls did. Running the whole suite in one JVM checks that per-class backend startup and the Rx reset still isolate the test classes from each other.